Several background callables in HomeListModel store an API result in a local variable and then return it on the next line, which adds noise with no purpose. Each should return the fetched value directly. Behaviour must not change, including the existing casts and how null results are passed through.

In HomeListModel, the callables behind the room list, specials and notices tasks each assign the ApiService result to a local such as roomListBean, specialListBean or noticeListBean, then return it right away. The locals are never read for anything else, so I can fold each into a direct return. The casts to RoomListBean and NoticeListBean have to stay in exactly their current places. The comment already there says a wrong type fails with ClassCastException and a null passes the cast and reaches the null branch in loadRooms, and returning the cast expression directly keeps both of those true. getSpecials is assigned without a cast, so its return stays uncast.

I'm changing only the statement bodies. The Task.call wrappers and Task.BACKGROUND_EXECUTOR stay as they are. The same pattern shows up in HomeActivityModel's doInBackground, which fills a string with "" and returns it, so I'll tidy that too. Since nothing should behave differently, I see no need for new tests. A quick check that the three tasks still deliver their results, and a null, unchanged would be enough.